Asking BaseFragment for the mobile top-up fragment by its layout id returns a login details fragment instead, so users never see the top-up screen. Separately, pausing a fragment that never registered its broadcast receiver crashes. Both should work: top-up shows top-up, and pause never crashes.

In the fragment factory switch, the case for R.layout.fragment_mobiletopup constructs a MobileTopUpFragment without assigning it to baseFragment and has no break. The instance is thrown away, control falls through into the R.layout.fragment_login case, and the caller gets a LoginDetailsFragment. The fix is to assign the new MobileTopUpFragment to baseFragment and break, matching the OverviewFragment case above it. I also rewrite the misleading comments so they describe the intended mapping instead of the fall-through. A test should request the top-up layout id and assert that a MobileTopUpFragment comes back, and check that the login id still yields the login fragment.

In onPause, mBroadcastReceiver.unregister() runs every time. The comment says registration pairs with onResume, so a fragment paused or removed before a receiver exists dereferences null. I wrap the call in a null check rather than creating the receiver earlier. That leaves the registration lifecycle in onResume unchanged and makes pause harmless for a fragment that never got a receiver. A test should pause a fragment whose receiver was never set and expect no exception.